The first screen's setup code keeps temporaries it doesn't need. A mutable `var decorView` is only used to set the fullscreen flag, and a `val appPackageName` only copies `packageName` into the Play Store link. The wanted outcome is tidier code that behaves exactly as before.

In `onCreate`, `firstScreen` stores `window.decorView` in a `var` that is never reassigned and then sets `SYSTEM_UI_FLAG_FULLSCREEN` on it. The rating button's click listener copies `packageName` into `appPackageName` only to put it into the store URI. Neither local adds meaning. The `var` also suggests mutation that never happens, and Kotlin's string templates can use `packageName` directly. I'll set the flag straight on `window.decorView` and put `$packageName` in the URI. The existing comment still holds, because the link is still built from the app's own package name.

`MainActivity` has the same decorView pattern, so it gets the same one-line form for consistency. Behaviour should not change: the same flag goes on the same view, and the URI string is identical. A test, if any, would check that the rating intent's data URI ends with `id=` followed by the app's package name, and that the fullscreen flag is set after `onCreate`.